The checkout flow tests stop at the confirmation screen, so several behaviours users depend on go unchecked. Nothing checks that a placed order is stored against the signed-in user or that it appears in their order history. Nothing checks that placing an order closes the review, shipping and billing screens while backing out of one step keeps the step below open. Nothing checks that choosing a carrier, on the review screen or on the full options screen, updates the shipping price and totals locally and on the server. Nothing checks that the payment tabs wait for the wallet answer and hide Google Pay when it is not ready. All of these should be covered.

The existing happy-path test in CheckoutFlowTest places an order for cart 500. It then checks that the stored order has status "New", has no "authorized_at", and that the cart is gone. It ends on OrderConfirmationActivity's email line. It never asks whose order this is or whether the user can find it again. I'll extend it. First I assert that the stored order's "user_id" is 1. Then I open OrderHistoryActivity and take the OrderHistoryFragment from the marketsection fragment_container. I idle the main looper inside TestApp.await until the adapter's orders list is non-empty, and I look for an order whose id equals the stored order's "id". A match shows the order is listed, which a bare non-empty check would not.

Next is the step chain. Each checkout step should start the next one for a result, and a result should close it. I'll add a test that drives YourOrderActivity, with the delivery instructions set, through goToShipping. I'll assert request code 1 and build ShippingActivity from that exact intent. From shipping I'll open billing. The edge case that matters is cancel: a RESULT_CANCELED from billing must leave shipping open, because the user only pressed back. A second attempt that comes back RESULT_OK must finish shipping with RESULT_OK. Feeding that result to the review screen must finish it with RESULT_OK too. I'm relying on receiveResult from ShadowActivity rather than running real activity stacks, which keeps the test focused on the result handling.

For carriers I'll test both entry points against cart 500. On the review screen the shipping_options_container must be visible. The recycler must be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. The comment in the test records what I expect: the chosen PostNord at 49 and DAO express at 79 are shown, and GLS is folded into "1 more option from GLS". Clicking DAO should, after idling, set carrier_service_system_id to "dao-express" in CartStore. The total should then read DKK274, which is the 195 of bottles plus 79. ShippingOptionsActivity should list all 3 carriers. Picking the third should finish with RESULT_OK, leave shipping_amount 39 and total_amount 234, and persist "gls-parcelshop" on the server's carts record. Checking the server store as well as CartStore is what proves the choice is sent to the backend.

For payment, the tabs on orderPriceFragment should only be built once the wallet has answered. In this environment the wallet is probably not ready, so I'll await exactly two tabs. The first should be tagged CREDIT_CARD and the second PAYPAL. isGooglePayEnabled should be false, and the next button should stay visible. The tags make the order of the tabs meaningful, not just their count.

These tests reach into orderPriceFragment, paymentTabs, adapter.orders, goToShipping and openBillingActivity. Those members probably need to be accessible from tests, and that still needs a look. The imports grow accordingly: PaymentMethod, ShippingOptionsActivity, OrderHistoryActivity, OrderHistoryFragment, ShadowActivity and View. OrderPriceTest's setup will also need to call updateShippingOptions after bindShoppingCart, as the order screen does once the cart shows, so that the carrier list gets its rows there too.

Timing is the main risk. Every asynchronous expectation goes through TestApp.await with a main-looper idle inside the condition, never a single idle. The values I assert are the ones the fake server's cart 500 fixture implies. If the fixture changes, these numbers move with it, which is the point of pinning them.